The privacy checkbox on the login screen shows its agreement text, with links to 《用户协议》 and 《隐私政策》, through a general HTML text parser. The agreement text wants its own clearly named formatter. It must turn the simple HTML into tappable, styled text and must not fail when the string is missing.

Right now LoginActivity sets cbPrivacy.text from HtmlTextParser.parse over the login_privacy string, then sets LinkMovementMethod so the links respond to taps. The parser's name says nothing about what it is used for here, and it probably handles more than this one case. I want an object that only formats agreement text: simple HTML with the two agreement links and bold. It calls Html.fromHtml with FROM_HTML_MODE_LEGACY and treats a null input as an empty string, so a missing string gives empty text instead of a crash.

The caller stays as it is. It still sets LinkMovementMethod itself, and the formatter's documentation says so. The only edits in this file are the import and the one call. I still need to check whether other screens use HtmlTextParser before I drop or keep it. A test should confirm that format(null) returns empty text and that the login_privacy string produces URLSpans for both agreement links.